On the group detail screen, the "Keluar" (leave) and "Bubarkan" (dissolve) confirmations each carry their own inline copy of the same logic. Meanwhile the shared click-action classes PeerCallAction and ServerCallAction are meant for exactly this job but are written against types the Kotlin/Compose screen cannot pass in. Both confirmations should go through that shared path while behaving as they do now. The dialog closes and the server call runs off the main thread. The screen closes on the main thread only after the call succeeds, and on failure a Toast shows and the screen stays.

Right now each confirm button in GroupDetailScreen sets its flag (showLeave or showDissolve) to false, then calls scope.launchInScope(context) with a block. That block calls app.messenger.leaveGroup or removeGroup and then switches to Dispatchers.Main to call onBack. PeerCallAction and ServerCallAction already describe this exact flow: reset a dialog state, launch a group call for an id, then run a completion. But PeerCallAction implements functions.Action with perform(). It takes tasks.CoroutineScope and runtime.MutableState and returns core.Unit. None of those fit what Compose hands me, so the screen duplicates the logic instead of using the shared classes.

I'll retype PeerCallAction to Function0 with invoke(), kotlinx CoroutineScope, Compose MutableState and kotlin.Unit.INSTANCE. ServerCallAction becomes a suspend () -> Unit. It gets an extra constructor that takes a Continuation, because the Java side builds it with a null completion. PeerCallAction calls GroupScreens.launchInScope from Java, so this file needs @file:JvmName("GroupScreens") to give its top-level functions that class name.

On the screen, `by` delegation hides the MutableState, so I'll hold leaveState and dissolveState as values and delegate showLeave and showDissolve from them. That way the same state object goes to PeerCallAction, which sets it false before launching. The group calls run off the main thread, so onDone can't call onBack directly. I'll wrap it in closeOnMain, which launches onBack on Dispatchers.Main and is remembered against onBack. Kind 0 selects leave; any other value removes the group, so dissolve passes 1.

Some things still need a look. ServerCallAction now calls app.chatRepository() rather than app.messenger. I need to confirm those reach the same leave and remove operations. I also need to check that launchInScope still shows the Toast when the call throws, since ServerCallAction then skips onDone and the screen stays. The onDone type rc.a_2<*> is unclear, and I have to check that the Function0 passed from Java is accepted there and called as onDone().

A test should pin down four things. Confirming leave closes the dialog, calls leaveGroup with the group id, and then calls onBack on the main thread. Confirming dissolve calls removeGroup. A throwing call leaves onBack uncalled. The dialog state is already false when the launched work starts.